The project no longer builds. PersonInfoActivity_ViewBinding assigns view fields on PersonInfoActivity, such as the avatar images, the nickname, phone, sex, email, area and address text views, and the change-photo row. The activity no longer declares those fields. The build must pass again, and the screen must keep behaving exactly as it does now.

PersonInfoActivity now reads all its views through its ActivityPersoninfoNewBinding from createViewBinding(). PersonInfoActivity_ViewBinding still writes into named fields on the activity: iv_activity_personinfo, iv_small_head_person, tv_nickname_person and the others. The activity no longer declares them, so compilation fails. I could remove or rework the binder class instead. It is probably still referenced elsewhere, so changing it reaches further than this screen. The smaller fix is to declare those fields again with matching names and types, and leave them package-visible so the binder can assign them directly. A comment will say that the screen reads its views through viewBinding.

Each field's type has to match whatever the binder casts to. I still need to check that against the binder: ImageView, TextView and RelativeLayout for rl_change_phot. Other screens had the same gap and already got the same treatment: MyFragment, ShareAppActivity, NewsTypeActivity, ManaulNextActivity, DeviceShareActivity, WifiListActivity, ManaulActivity and both share fragments. The main check is that the project compiles. Beyond that, the personal-info screen should still show and update the user's details through viewBinding, and no logic should touch the new fields.